On the registration screen, three problems need fixing. If the user cancels the "waiting" dialog while asking for a verification code, the send button stops sending requests. The resend countdown can keep running after the screen is destroyed. The "code sent" toast is given a raw duration value where Android expects one of its two duration constants. The screen should recover from a cancelled request, clean up its timer when it goes away, and show the toast with a supported duration.

The send-code handler treats a non-null dialog as "request in flight" and does nothing while it is non-null. The comment says onResponse clears the dialog, but the progress dialog is created as cancelable. If the user dismisses it, the field stays non-null and every later tap is ignored until a response arrives, if one ever does. I'll also let a request go out when the dialog exists but is no longer showing. That keeps the guard against double taps while the dialog is up and lets a cancel unblock the button. I'd rather not hook a cancel listener to null the field, because checking isShowing covers cancel and dismiss alike.

onDestroy currently only calls super, so resendTimer can keep ticking into a dead activity. I'll cancel it if it is non-null and reset timerStarted. The success toast calls setDuration(5000), but setDuration takes LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. Tests should check that a second request goes out after the dialog is cancelled, that no request goes out while the dialog is showing, and that the timer is stopped after destroy.